Several Robolectric test classes each carry their own private copy of the same helper that waits until the latest toast shows a given text, built on TestServer.await and ShadowToast. EvaluateJobsTest, AgentActivityManageTest, ClubMarketTest and LoginRegisterTest all repeat it, and the copies differ only in small ways such as being static or not. The wait-for-toast check should live in one shared place that every test can use, so the copies stop drifting apart and new tests get it without copying code. Test behaviour must stay exactly as it is.

In this test class a private static helper, awaitToast(text), polls TestServer.await until ShadowToast.getTextOfLatestToast() equals the expected string. The class calls it after each confirm click in the reply, add, edit and delete flows, with "回复成功", "新增评价成功", "修改评价成功" and "删除成功". AgentActivityManageTest, ClubMarketTest and LoginRegisterTest each hold the same helper. ClubMarketTest's copy is an instance method, not a static one. The logic is trivial, but four copies is enough to justify a shared version, and TestServer already hosts the polling await that every copy wraps.

I'm putting a public static awaitToast(String) on TestServer next to await, with the same body, and deleting the local copy here. Each call site then becomes TestServer.awaitToast(...). I could keep a thin local wrapper that delegates, but that keeps the duplication I'm trying to get rid of. A base test class would also work, but these tests already call TestServer statically for await, so a static helper there fits what they do now. While TestServer is open I'm adding other shared helpers that other tests need, next and pullUp. This file doesn't use them.

Behaviour should not change. The shared helper still compares with text.equals on the latest toast, so a null toast just keeps polling until await gives up with "timed out", as it does now. One subtlety is that the check only looks at the latest toast. If an earlier flow in the same test already showed the same text, such as two "回复成功" calls in a row in the same test, the wait can pass at once. That was already true, so I'm keeping the semantics as they are. After this, the ShadowToast import in this file may be unused. I still need to check whether anything else here references it, and remove the import if not so the build stays clean. The same applies to the other three test classes, which drop their copies at the same time.

No new test is needed. The existing assertions after each toast wait are the check: isFinishing, the replyContent values in server state, the template list sizes, and the quickComments table count. If they all still pass with the shared helper, the refactor kept behaviour the same.